When the consent form fails to load, for example because there is no privacy policy URL, every screen shows the error toast and then keeps rebuilding the form. The toast repeats and the spinner never goes away. Each screen should show the toast once and then show its content without ads. A user should never be stuck on a spinner because the consent form broke.

Today onConsentFormError on each screen shows a toast and calls setGDBR again. That builds and loads a fresh form, which fails the same way, so the toast repeats and onShow is never reached. The current MainTest pins down exactly this loop: it waits for two or more toasts and expects aviProgress to stay visible. I'm replacing the retry with a direct call to onShow, so consent stays unsettled and the content appears without ads. I could add a retry limit instead, but a form that fails because the policy URL is missing will fail on every attempt, so retrying gains nothing. The same cycle runs in Main, About, Screen, WhereFiles and Bonus, so each needs the same fix. The comments that describe the old rebuild behaviour also need updating.

The test should open each of the five screens with ConsentStatus.UNKNOWN and the policy text edited away, then idle well past one cycle. Because ShadowToast keeps counting across the loop, it should check that the total is exactly i + 1 after the i-th screen. It should also check that the latest toast reads "No privacy policy URL" and that layoutAdView has no children. It needs Activity and ViewGroup imports.